The andon test refuses an exception on the same detail screen it just accepted. Accepting finishes the exception, so that refuse step acts on a finished exception and proves little. Refusing should be exercised on its own handled exception, so both paths are tested honestly.

Right now the test opens a detail, taps accept, and submits "Runs fine" to exception/check. It then taps rl_refuse on that same `detail` activity and submits "Still jams". Once accepted, the exception is finished and there is nothing left to refuse. The second half only works if the screen and the fake server still go along with it, which probably hides a real flow problem. The sibling tests are being fixed the same way: they stop relying on state that an earlier step or another test has already changed, such as a point balance, a dropped plan or a suggestion that was already refused.

I'll leave the accept half as it is. For the refuse half I'll call openDetail(3) to get a separate detail for a handled exception, then tap rl_refuse and describe-and-submit on that new activity. I still need to confirm that id 3 is a handled, refusable exception in the fake server data. The assertion keeps pinning the submitted "content" of the first exception/refuse request. That only holds if nothing else in the run sends a refuse first, which is worth checking.